When starting the Thrift protocol handler, a failure to register its MBeans leaves the server transport open, so the port stays bound with nothing serving it. That failure should release the transport and still report the original error. The serving thread should also always run the exact server instance that start configured.

Today start opens serverTransport, builds thriftServer, then calls registerMBeans before launching the "Thrift Protocol Handler" thread that calls serve(). The comment already promises that a registration failure starts no thread. Nothing closes the transport on that path, though, so a BlocException from registerMBeans leaves the port held and a retry of start probably fails to bind. I want to catch BlocException right around registerMBeans, close serverTransport, and rethrow the same exception. Catching it there keeps the cleanup narrow, and the existing TTransportException handler stays as it is.

The anonymous Runnable also reads the thriftServer field when the thread runs, not when it is created. If stop or a second start reassigns that field in between, the thread could serve the wrong instance or a null one. Capturing the server in a final local before building the thread pins the instance that start set up. A test should make registerMBeans throw, then check three things: the same exception reaches the caller, the transport is closed so the port can be bound again, and no serving thread starts.